When a download fails inside the Rx chain, for example because of a network error or an exception thrown while writing the file, the subscription has no error handler. The failure either crashes the app or is lost, and the DownloadListener never hears about it. Also, if writing fails partway through, the input stream and file stream stay open. Any download failure should reach the listener's onFail, and both streams should always be closed.

Right now the download chain ends in subscribe(consumer) with no error callback. Any onError, whether from the request itself or from writeFile running in doOnNext on the computation scheduler, goes to RxJava's global error path and never reaches the listener. I'll pass a second Consumer<Throwable> that calls listener.onFail with the exception's simple class name. That matches the string-based onFail the listener already has, and it is all I have to report without changing the interface. It only catches what actually reaches the stream. writeFile's own catches for FileNotFoundException and the like still send errors to the listener themselves and let the item through to consumer, so that behaviour stays as it is.

In writeFile, fos and inputStream are closed by explicit calls after the loop. If read or write throws, both are skipped and the handles leak. Wrapping the stream and the FileOutputStream in nested use blocks closes them on every path, and the existing catch clauses still see the same exceptions. A test should fail the source and check that onFail is called. It should also make write throw and check that both streams get closed.